The conversation screen section no longer builds against the current mail model and theme. It still uses the older account type and a theme text-style helper that has been replaced. It also relies on several Compose calls that are not in the current API form: packed constructors, unnamed modifier helpers, and an alignment element created with no alignment. The VIP row has a real bug: it appears when the sender is blocked, not when the sender is a VIP. The section should compile again, keep its layout, and show VIP only for senders in the repository's VIP list.

Right now the recipient-row lambda and the message-header lambda in ScreenSectionLambda are written against an older surface. The label style comes from TextStyles.style with colors.label. The cursor uses colors.cursor. The row modifiers are chained with an unclear method f and carry a VerticalAlignElement built with no arguments. The header text uses account.accountName and message3.folderName, and Account is still imported from app.mail2. The rest of the model in this file already comes from app.mail3, so the mix is probably what breaks the build. The same move is happening in neighbouring classes, such as the invite reply action and SettingsContent2.

The one behavioural defect is the VIP row. Its condition calls MailRepository.isBlocked(message3.email), and the comment above it repeats that. This puts a star "VIP" label on exactly the senders the user has blocked. The repository keeps a vips collection, so the check should be vips.contains(message3.email). I'll update the comment so it describes that condition.

For the Compose calls, I'd rather use the real public API wherever Java can reach it. So I'll chain with then, and I'll build VerticalAlignElement with Alignment.Companion.getCenterVertically(). That keeps the label, the text field and the trailing box centred in the row, which is presumably what the no-argument form meant. onFocusChanged comes from FocusChangedModifierKt, and widthIn moves to the same c_2 helper that already supplies width and height.

KeyboardActions has a plain six-argument constructor, so I'll pass onDone in the first slot, onNext in the third, and null for the rest. SolidColor and KeyboardOptions are awkward to build from Java with a packed colour Long and packed ints. For those I'll call the small Kotlin helpers j0.N_2.create and G.h0_2.create rather than call the constructors directly. Mask 113 leaves only bit 1 set among the low four. That keeps capitalization at its default and applies autoCorrect false, keyboard type 6 and IME action 6 as before. The composable lambda passed to BasicTextField gets an explicit Function3 cast, so the Java overload resolves.

Several other pieces move at the same time. The theme calls become AppTheme.textStyle, with colors.textSecondary for the label and colors.accent for the cursor. SettingsContent now comes from r2. The header line builds from account.name and message3.folder. When mailFolder is non-null, its name still wins. Other callers of TextStyles, colors.label, colors.cursor, accountName and folderName across the project still need a look, and so does any remaining use of isBlocked where VIP status was meant.

A test should pin down the VIP fix. Two senders cover it: a sender present in vips and not blocked shows the VIP row, and a sender who is blocked but not in vips does not. Beyond that, a composition check should confirm several things. The recipient row's field accepts text with autocorrect off. Done and Next reach their handlers. The header reads "name · folder". That header falls back to the message's folder when mailFolder is null, and it is omitted when there is no account.